Event bus access across the app goes through a tangle of near-identical wrappers: EventBusHelper, EventBusManager and EventCenter. They live in different packages and some use getDefault() while others use getInstance(). This scatters registration and posting over lookalike entry points. The goal is for every subscriber and poster, this fragment included, to share one bus through a single consistent entry point.

PersonalCenterFragment registers itself in onCreate through EventBusHelper.getDefault(), guarded by an isRegistered check. onDestroy unregisters it along with the protocol callback. Other classes reach the bus through EventBusHelper.getInstance(), EventBusManager.getInstance(), EventCenter.getDefault()/getInstance() and a local EventBus class. This fragment already subscribes with greenrobot's annotations, so the wrappers probably add nothing of their own. Consolidating on them would only mean picking one arbitrary name. I'd rather drop the indirection and call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, so posters and subscribers share the same default instance.

Here that only means swapping the import and the three call sites. The register/unregister pairing and the double-registration guard stay exactly as they are. The sweep has to cover every file still calling any wrapper, including posters like HomePageChangeListener and classes that unregister in onStop. If some class keeps using a wrapper that holds a separate bus instance, its posts would no longer reach migrated subscribers. Whether each wrapper really delegates to the default bus still needs a look. A test should check that an event posted on the default bus reaches this fragment, and that after onDestroy it is no longer registered.